Several places pass bare numbers to Android APIs, such as -1 to `setResult` in `returnToHistory`, and rely on comments to say what they mean. These should be replaced with the named framework constants, so the code explains itself and the comments no longer need to carry that meaning.

Right now `returnToHistory` calls `activity.setResult(-1)`. A comment notes that -1 is `Activity.RESULT_OK` and that the activity finishes only after `MainActivity` has been started with the "KEY_GOTO_HISTORY" extra. The value is correct. The trouble is that anyone reading the code has to trust the comment to know what it means. I'll switch the call to `Activity.RESULT_OK` and import `android.app.Activity`. I'll keep the part of the comment about ordering, because the constant doesn't explain it. The result code, the intent and the order of calls all stay exactly as they are.

The same pattern appears in other files. There are `setResult(-1 …)` and `setResult(0 …)` calls, `resultCode == -1` checks, and `RelativeLayout` rule 12. I'm updating those together so the codebase is consistent. Every constant is identical to its literal, so behaviour can't change. A check only needs to confirm that returning to history still delivers RESULT_OK, and the build confirms each new import resolves.